The partner offers tests have no coverage of the "eat and play" screen. Its three entries are coupon, merchant and group buying. Each should open the in-app web page with the matching title. That page should load the partner link with the user's longitude and latitude appended. Today nothing checks this, so a wrong title or a lost location on these links could go unnoticed. A test should guard it.

The partner offers tests already follow one pattern: click an entry, wait for the started intent, and check its "type" and "url" extras. That pattern stops at the intent. For the eat-and-play entries, tv_coupon, tv_merchant and tv_group_buying, what the user cares about is what WebViewLoadActivity does with that intent. It has to show the right title and load the link with the position added. So checking extras alone is not enough. I build the WebViewLoadActivity from the started intent and look at the page itself.

For each entry I click it, take the started intent with TestSupport.started, and set up the page. I then assert two things. First, tv_title shows the matching string resource: discount_coupon, merchant or group_buying. Second, the shadow WebView's last loaded URL equals the intent's url followed by "&longitude=" and "&latitude=" from AppConfig. Comparing against the intent's own url keeps the test free of whatever sign parameters the links carry. I loop over a small table so all three entries share the same checks. The test needs the WebView import.